In SecretRedactor, the snapshot field that holds each secret's JSON-escaped form is called `redacted`. The name suggests it holds text that has already been masked, which misleads anyone reading `redact` or the contains check. Rename it so the name says what it holds: the escaped variant of each secret, or null when escaping leaves the value unchanged. Behaviour must stay exactly the same.

The private RedactionSnapshot stores, next to the sorted `secrets` list, a parallel list named `redacted`. When the snapshot is built, each entry is filled with `escapeForJson(secret)`, and the entry is null when the escaped text equals the raw secret. `redact` uses that entry as a second needle to replace with REPLACEMENT. The contains-style check further down tests it as an alternative match. Nothing in that list is ever redacted output. It is always an input form to search for, so the name `redacted` reads backwards next to REPLACEMENT and the nearby comments, which already talk about "the escaped form".

The fix is a pure rename to `escaped`, covering the constructor parameter, the local in the snapshot builder, and the two use sites in `redact` and the contains check. The class is private, so there should be no users outside this file. I considered pairing each secret with its escaped form in a small data class. That would be a bigger structural change than the naming problem needs, so I am keeping the parallel lists. The index alignment and the null-means-same convention stay as they are. Existing tests should pass untouched. The ones worth keeping are that a value containing a quote is masked in both its raw form and its backslash-escaped form, and that the contains check detects the escaped form.